The home screen's Epoxy controller builds its header, carousels, desktop wallpaper list, banner ads and loader through calls with meaningless names: single-letter methods, raw field writes, a hand-managed attribute bit set, and helper classes such as `h_2`, `g_2.b_2` and `l_2`. Nobody can tell what the code does without tracing each call, and any change to the home feed is risky. I want the controller to read as ordinary Epoxy code, with clear model ids, span sizes, carousel contents and padding, while the screen keeps the same order of sections and the same behaviour.

Today `buildModels` creates a `HeaderModel`, calls `m("Header")`, writes a lambda into field `h`, calls `p()`, sets the title, then calls `addInternal(header)` followed by `header.d(this)`. From how they are used, `m` sets the id, `h` holds the span-size override, `p()` is some mutation guard, and the `addInternal` plus `d` pair adds the model and binds it to the controller. The loader, the desktop models and the banner ads all follow the same pattern. The key check is `l_2.Z(key, "NEWEST_WALLPAPER", false)`, which is a case-sensitive substring test. The carousel is the hardest part to read. It is an `h_2` given an id through `n(entry.hashCode())`, and its items are written into field `m`. A `BitSet` taken from field `j` has bits 6 and 5 set and bits 3 and 4 cleared by hand. Then `k = -1` is written, a default-constructed `g_2.b_2` padding goes into `l`, and `c(this)` adds it.

None of these steps is wrong in itself. The problem is that the intent lives only in the call order and the bit indexes. Someone editing this code cannot tell that the bit flips mean "models and padding are set, the other padding variants are unset". They would only learn that by knowing the internals of the model class. I would rather use the model's public API, which does that bookkeeping itself.

So I switch to the public Epoxy methods: `id(...)`, `spanSizeOverride(...)` and `add(model)` on the controller for the ordinary models. For the carousel I use `CarouselModel_` with `id`, `models`, `spanSizeOverride`, `padding` and `addTo(this)`. The generated setters handle the attribute bits, clear the alternative padding fields and do their own mutation checks, so the manual `BitSet` work, the `k = -1` write and the separate `p()` calls all go away. `add` attaches the model to the controller, so the trailing `d(this)` calls are no longer needed either. I pass `Carousel.Padding(0, 0)` because I read the old default-constructed padding as no padding. That is worth confirming against the old no-arg constructor before I rely on it. For the key check I use `StringsKt.contains` with `ignoreCase = false`. This keeps it a case-sensitive substring match, not an equality check, so the routing of entries stays the same.

The ids and structure do not change. The header keeps id "Header" and the loader keeps "loader". The carousel keeps `entry.hashCode()`, wallpaper models keep `wallpaper.id`, and banners keep `"bannerAds+" + index`. Every model in this controller keeps the full-span override. The loader condition is untouched: `status == 1` and not `endReached`. So is the banner rule: `index % 10 == 0`, not zero, and at most 100. A null `data` still yields only the header, plus the loader when that condition holds. The fields `imageCallBack`, `wallpaper` and `title` are still assigned directly, and since that happens before `add`, no mutation check is skipped where it matters.

The same cleanup has to land in `SearchOrCategoryEpoxyController`, which uses the identical `m`/`h`/`p`/`addInternal`/`d` pattern. There the grid items use the single-span override and banners stop at index 60. Other classes that lean on the same unclear helpers also need the same treatment so the project stays consistent. These include the main activity's lazy adapter and view-model lookups, and the Gson annotations on the search data models. The unused `BitSet` and `l_2` imports go away here.

A test should build the controller with a map holding one "NEWEST_WALLPAPER" key and one other key, and check the resulting model list. It should find the header first with id "Header". Next come desktop models, with banners after indexes 10, 20 and so on, none beyond 100. Then there should be one carousel whose id equals the entry's hash code and whose model count matches the list. Every model should report a full-row span. The loader should appear only for status 1 when `endReached` is false. One more case is worth pinning: a key that merely contains "NEWEST_WALLPAPER" in different letter case should still become a carousel.